The generated message classes, PluginUpdate among them, still read retained unknown fields with the call form `unknownFields()`. They should read them through the `unknownFields` property of the message instead, the same way everywhere. The places affected are the builder, `copy`, `equals`, `hashCode`, and the adapter's size and encode paths. Behaviour must stay exactly the same. Unknown bytes must keep counting toward equality and hashing, still be carried into builders and copies, and still be written after the known fields, with `encodedSize` matching what `encode` writes.

Today PluginUpdate calls `unknownFields()` in six places. `newBuilder` passes the result to `addUnknownFields`. `copy` uses `this.unknownFields()` as a default argument. `equals` compares it with the other instance's value. The cached `hashCode` seeds its result from it. The adapter's `encodedSize` starts its running size from its `size`, and `encode` hands it to `writer.writeBytes` after the three string fields. The class already passes `unknownFields` up to the `Message` constructor, and the sibling classes are being moved to read it as a property. I expect the call form is going away or is already out of step with how the base class exposes the value, so this file has to follow.

I'll swap each call for the property and not keep a function-style accessor around. A leftover accessor would only give two ways to read the same thing across the generated classes. The one subtle spot is `copy`, where the parameter is itself named `unknownFields`. The default has to say `this.unknownFields` explicitly. A bare `unknownFields` would refer to the parameter being declared rather than the message's stored bytes. One sibling class wrote the old default without `this.`, so that one needs the qualifier too. Some siblings also used `.size()` on the bytes, which should become `.size`. In this file, `encodedSize` already reads `.size`, so only the receiver changes. The hash cache logic stays as it is, including the quirk that a real hash of 0 is recomputed on every call.

Tests should pin down the behaviour rather than the syntax. Two PluginUpdates with the same plyginType, version and releaseNotes but different unknown bytes must be unequal. Equal instances must share a hashCode. Decoding and then re-encoding must keep the unknown bytes. `encodedSize` must equal the length of the encoded output when unknown fields are present. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown fields.